This fragment and a number of related classes do not compile against the real libraries. Realm handles from RealmManager are typed as RealmDb, a type that does not line up with what the rest of the code works with, io.realm.Realm. List helpers such as listOf are called through CollectionUtils2 instead of the Kotlin standard library. The wanted outcome is that these classes reference the genuine io.realm.Realm type and the standard kotlin.collections helpers. Behaviour must stay the same, so the fragment's friend, share and member picking works as before and the module builds cleanly.

PickUserFragment builds its data from Realm queries in three places. The first is the friends/share branch of setup. The second is the group-owner @-mention branch, which looks up a ServerGroup by groupId. The third is the item-child click path, which also resolves the group for a person. Each of these stores RealmManager.getDefault() in a local typed RealmDb. In single-select mode the click handler wraps the tapped item with CollectionUtils2.listOf before calling submitSelection. Neither RealmDb nor CollectionUtils2 matches the types the surrounding code works with. Elsewhere (ConfManager, for example) the code already imports io.realm.Realm, and Kotlin-style helpers like throwIndexOverflow and collectionSizeOrDefault belong to kotlin.collections.CollectionsKt. The fix is to retype the locals to io.realm.Realm and call CollectionsKt.listOf, adding both imports.

I could add a local wrapper type or adapter so the old names keep resolving, but that only hides the mismatch. Using the real types is simpler and matches the other classes I am touching in the same sweep: CallLogRecallCoroutine, ActionLambda, TrustedHosts, AfMode, AeMode, AdUnitBuilder and ConfManager. One edge case needs care. Where a caller's declared type is ArrayList, listOf returns a plain List. ConfManager.kickParticipant therefore needs arrayListOf. In this fragment submitSelection takes the singleton from listOf, so listOf should fit its parameter, but that signature still needs a look.

The realm locals also call queryFor, which I have to confirm resolves on the Realm type or an extension for it. I should also check that nothing in this file closes these Realm handles differently now. A test should confirm that tapping an item in single-select mode submits a one-element list containing exactly that item. It should also confirm that the group-owner mentions path still finds the ServerGroup by groupId with case-sensitive matching.